When a quiz in the listening-question screen (parts 7–10) is submitted, each answer's passed or failed state should be saved against that part's own question table. Today the write doesn't identify the part, so results can be lost or stored in the wrong place.

ListenQActivity scores the quiz by walking the answer items. For each one it calls DatabaseIO's updatePassed with the SubLevel read by getInt plus the question number. Nothing in that call tells the database which of the four question tables belongs to this screen, so it probably writes one fixed table or the wrong one. getInt also throws when the extras lack SubLevel. The empty catch then swallows that and drops the write without a trace.

I'll pass the activity's tabIndex as the first argument and let DatabaseIO pick the table through its questionTable mapping, which covers 7–10. I prefer this to building a table name in the activity, because the index-to-table knowledge already lives in DatabaseIO. Switching to optInt means a missing SubLevel falls back to 0 instead of aborting. An index outside the mapping throws IllegalArgumentException, which the existing catch still swallows. updatePassed's signature in DatabaseIO has to change to match, and any other callers probably need a look.

A Robolectric test should open index 10 with a SubLevel 1 quiz, answer one question right and one wrong, and tap the fab. It should then check the "1 right answers of 2 questions." dialog and that Passed in TOEICTest reads "1" and "0" for ids 1 and 2.